When StartApp taps through the app, a tap that starts an activity by implicit action (no component) crashes the run. The screen-following loop assumes every started intent names a class. A tap that leads back to the main screen also goes wrong: the screens above it stay on the stack, even though the main screen is singleTask and would close them. I want these taps followed the way the device follows them, so journeys such as account flows through the login SDK can be walked and printed from the app's start.

After each tap, StartApp reads the next started intent with shadowOf(screen).getNextStartedActivity(). It skips the PermissionsActivity ones and pushes a freshly built activity for whatever remains, unless that is MainActivity. Both the skip loop and the final check call next.getComponent().getClassName() directly. An implicit intent, one carrying only an action, has a null component, so the loop throws. Even past that point, classOf(next) would have no class to build. The MainActivity case simply drops the intent and leaves the screens above main in place. That is wrong for a singleTask activity: Android clears everything above it in its task.

For implicit intents I plan to resolve them through the screen's PackageManager.resolveActivity. That asks Robolectric's view of the manifest which activity answers the action, so I don't need a separate map of actions to classes. If nothing resolves, I treat it as no next screen. If something does, I set the class name on the intent and carry on. The skip loop also needs a null-component guard, because an implicit intent may sit in the started queue.

For MainActivity I pop until only the bottom screen is left and print each closed one, as the finishing path already does. This assumes the bottom of the screens stack is always main, which is probably true since the launcher screen hands off to it. It still needs a look if the launcher ever stays on the stack. The finishing check runs before this, so a screen that finished itself is popped once and not twice. A manual run should show two things: a tap that fires an action-only intent opens the right screen, and a tap back to main closes every screen above it. The class comment should describe both behaviours.